Many fragments repeat the same block to handle a failed network request. The block checks that the fragment is still attached, hides the progress bar on the UI thread and shows a long toast. Only the message text differs between copies. I want one shared way to report a failed request, so that the fragments behave the same and a fix lands everywhere at once.

In Syllabus_aspFragment, showRequestFailed gets the Activity, returns if it is null, and posts a Runnable to runOnUiThread. The Runnable sets pd to GONE and shows a long toast asking the user to check the internet connection. The same dozen lines appear in AssigmentFragment, Assigment_adminFragment, UrgentInfoFragment, McqresultFragment, AssignmentMarkFragment, LessonplanFragment and Communicationreplybhavan_Fragment. Some copies sit in a private method and some sit inline in OkHttp onFailure callbacks. Only the message text changes. I will move this into a static helper, RequestFailure.show, in com.elnenex.Helper. It takes the Activity, the progress view, the message and the toast duration. I prefer this over a base fragment class because the fragments already extend Fragment directly and only need this one behaviour.

The helper has to keep the null-Activity early return. These callbacks run on a background thread after the fragment may be detached, and the Toast and view update must still go through runOnUiThread. Passing the duration lets callers keep Toast.LENGTH_LONG. Once Activity is unused here, its import goes, and I still need to check each other fragment for other uses before dropping its import. A test should check that a null Activity is a no-op, and that otherwise pd is hidden and the given message is shown on the main thread.